Choosing the Mac or Metal look-and-feel in the application does not work on current Java runtimes, because the class names it asks for no longer exist. Both options should load the real Aqua and Metal look-and-feels so users get the appearance they picked.

The code in CL_Application passes fully qualified class names to UIManager.setLookAndFeel. For the Mac option it uses com.sun.java.swing.plaf.macos.MacOsLookAndFeel, and for Metal it uses com.sun.java.swing.plaf.metal.MetalLookAndFeel. These are old package locations. Modern JDKs ship Metal as javax.swing.plaf.metal.MetalLookAndFeel and the macOS look as com.apple.laf.AquaLookAndFeel. With the old names the call probably just lands in the ClassNotFoundException catch, so the choice is quietly ignored. The fix is to use the current names.

I could use UIManager.getCrossPlatformLookAndFeelClassName() for Metal. But the code already works with explicit strings in each branch, and it keeps a catch for each exception, so swapping the string is the smallest change. Aqua exists only on macOS, so on other platforms the Mac branch still ends in ClassNotFoundException, and that catch has to stay. Any other look-and-feel strings in the project should probably be checked the same way. A test should confirm that after choosing Metal, UIManager.getLookAndFeel() reports the Metal class.